In the INAV LED strip screen, picking a function from the function spinner changes nothing on the selected LED. The choice should replace any earlier function code on that LED, and choosing the first, empty entry should clear it. Switching the mode spinner should also redraw the colour views. The LED list loaded from the board should be kept so later edits act on the real data.

Right now the `onItemSelected` handler of `spinnerFunction` only runs a switch on the position to refresh the display. It never touches `selectedStrip`, so the user's choice is lost. I read the spinner like this: position 0 means "none", and position n maps to `functionCodes[n - 1]`. The strip's functions are a `List<String>` of single characters. So I first remove every function code from that list, repeating `remove` until nothing is left, in case duplicates crept in. Then I add the new code, but only if the position is greater than 0 and at most `functionCodes.length`. Removing before adding is what keeps each strip to at most one function. Other entries in the list stay, probably direction or overlay flags. I skip all of this when no strip is selected.

The mode listener clears the selection but leaves the colour views stale. I add `refreshColorViews()` there. In the case-48 response I also store the received list in `ledStrips`, so the fragment keeps the board's data rather than only passing it to the grid. A test should check three things: switching function replaces the old code, position 0 removes it, and non-function entries survive.